Every place that voices a workout prompt ("the next", the count, "seconds", the exercise name, "each side", "start", half time) has to wrap each phrase in `buildSpeech` before passing it to `speakText` or `speakTextWithCallback`. The wrapping is repeated at every call, is easy to forget on new prompts, and clutters the announcement logic. Callers should pass plain text and get the same spoken result. The order of announcements, the queue-flush behaviour and the completion callbacks must stay exactly as they are.

In this countdown runnable, `isSpeaking` is set first. The ready text is queued with the flush flag true. Then come "the next", the action time, "seconds" when the step is timed or tips are on, and the exercise name with a `SpeechDoneListener`. For alternating exercises, half the time and "each side" follow, with the same listener attached again. Every one of those strings goes through `fragment.buildSpeech` at the call site. The prompt runnables, the rest preload, the half-time host and the start cues in the timer tasks repeat the same wrapping. So the preparation step is scattered across many callers rather than owned by the speaking path.

I intend to have callers hand raw strings to `speakText` and `speakTextWithCallback`. I still need to confirm what `buildSpeech` does and make sure that work happens once inside the speaking path, or is dropped if it proves unnecessary. Patching each call would keep the duplication. The main hazard is a mixed state where some caller still wraps its text and the speaking path also prepares it. That double processing would be wrong, so every caller has to move together, including the ones not listed here. After this, a search for `buildSpeech` should find no call sites.

The flow stays the same: utterance order, the flush flags, the `time / 2` per-side count and the duplicate listener attachment for two-sided exercises. Numeric strings built by concatenation must still be spoken correctly. A test should check that each queued utterance is the intended text prepared exactly once, in the same order, with the first utterance flushing the queue. It should also check that the listener fires for both the name and "each side" utterances on alternating exercises.